In the device password change screen, the polling loop that waits for the device's reply to a set-password request keeps the return value of avRecvIOCtrl in a variable named nResend. The name suggests a resend count, but the value is really a receive status or byte count. That misleads anyone reading the error-handling branches. The variable should be named for what it holds, with no change to behaviour, so the loop is easier to understand and maintain.

Inside the while (passset) loop, the code calls AVAPIs.avRecvIOCtrl with a 20000 timeout and stores the result in nResend. It then branches on it. On AV_ER_DATA_NOREADY it sleeps 30 ms and polls again. On AV_ER_SESSION_CLOSE_BY_REMOTE or AV_ER_REMOTE_TIMEOUT_DISCONNECT it clears passset and breaks. On AV_ER_TIMEOUT or AV_ER_INVALID_SID it breaks. On a non-negative value with ioType[0] == 819 it returns whether szIOCtrlBuf[4] is zero. Nothing about this value relates to resending: it is the outcome of a receive. I'm calling it recvResult so each comparison reads as "what the receive returned".

This is a rename only. The log messages keep their text apart from the interpolated value, and every branch, constant and the control flow stay exactly as they are. I'm not fixing anything else in the loop. The variable is local to the block, so no other code depends on the name. I still need to check that nResend isn't declared again elsewhere in the method, which would cause a clash. The surrounding work applies the same kind of naming cleanup in the Wi-Fi management activity: the onItemClick parameter, the 36-byte access-point buffer and the onPostExecute argument get names that say what they hold. This fits that effort.

Since behaviour doesn't change, no new test is needed. A compile plus a manual password change on a device is enough: a success reply should still return true, and a remote close should still end the loop.